In the house rental list, a row with no images (null or empty file list) can show the cover image of another listing because its recycled view keeps the old picture. Rows without images should show no stale cover, so listings aren't visually mismatched.

Right now convert in HouseRentalAdapter loads only the first entry of getFileList1() into the RoundImageView through Glide, and only when that list is non-null and non-empty. Otherwise it does nothing to the image view. The existing comment already admits the consequence: because views are recycled, a row whose list is null or empty keeps whatever the previous occupant loaded. A pending request from the old row could probably also still finish into it.

The fix is an else branch that calls Glide.with(mContext).clear(imageView). I prefer this over just setting a null drawable, because clear also cancels any in-flight request that targets the view, so a slow earlier load cannot land afterward. A placeholder could be added later, but it isn't needed to stop the mismatch. I'll update the comment to match, and leave the rent amount handling as is. A test should scroll an adapter whose rows alternate between having images and having none, and check that imageless rows end up with no drawable.